In the company selection dialog, a failed accept leaves the dialog open, but the list entry still stays stored as the selected company. Cancelling afterwards can then report a company the user never confirmed. Separately, pressing a key in the search field can fail when no results have been loaded yet.

In acceptSelection, selectedCompany is set from the list entry before something in the try block can throw. The catch block shows the error through UtilI.showError and returns, leaving selectedCompany populated. The comment on onCancel says plainly that Cancel does not clear it, so a caller probably reads the stale value after a cancel. I could clear it in onCancel, but the cleaner fix is to reset it to null in the catch block right where the failure happens. That way any path out of the dialog after a failed accept sees null, and onCancel's comment just needs updating rather than new logic.

In onSearchKeyPressed, when no row is selected the code calls tableModel.size(). This probably runs before any search has filled the model, so I guard it with a null check. A test should confirm that after a failed accept and then a cancel, the selected company is null. It should also confirm that a key press with no model loaded does not throw.